Every Robolectric test class that talks to the stub backend repeats its own setup. Each one starts the server, sometimes points `shipper.baseUrl` at it, and registers the androidx-startup and Chuck content providers. The copies have already drifted: some set the base URL and others do not. Tests should get a running backend and an initialized app through one shared step.

Right now each test class has a companion `@BeforeClass` that calls `BackendServer.start(0)`. In ApkUpdateTest and PayingTest that is all it does. ChatWithDriverTest, OrderMessageTest and the home tests also set the `shipper.baseUrl` system property. Then a `@Before` in every class calls `Robolectric.setupContentProvider` for `InitializationProvider` and `ChuckContentProvider` with hard-coded `com.transport.ym.personSide` authorities. Because this is copied into every class, it drifts, and any change to startup means editing every file.

I will move all of it into a single `BackendSession.startApp()` called from `@Before`, since `BackendSession` already lives in the personSide package. It has to be idempotent. It should start the server only once, set the base URL property before anything reads it, and register the providers for each fresh Robolectric application. Each class keeps its `@AfterClass` `BackendServer.stop()`, so `startApp` also has to start the server again if a previous class stopped it. Other test files probably need the same edit. A test should check that two classes run one after the other both reach the backend.